The user model's login and binding checks are being turned from methods into Kotlin properties (isWXLogin, isBindMobile, isBindWX). The mine screen still calls them as methods, so it no longer compiles. The screen needs to read these flags the new way and keep its behavior: prompt mobile binding for WeChat logins, prompt WeChat binding otherwise, and show the bound value or the "unbound" text.

MineFragment reads App.userInfoPref in two places. In the btn_bind click handler it checks whether the user logged in with WeChat. If so and no mobile is bound, it opens BindMobileActivity with action PageType.BIND_MOBILE. Otherwise, if WeChat is not bound, it begins the WeChat flow when WeChat is installed. In the user-info display it sets the bind row's title and the text on its right the same way: user.mobile or user.wechat_nickname when bound, R.string.un_bind when not. Each check calls isWXLogin(), isBindMobile() and isBindWX() as functions. Since the user class now exposes them as properties, these call sites are the only thing breaking.

I'll change just the call syntax to property access and keep the branching exactly as it is. That way which row appears and when binding is offered stay the same. I'm not adding wrapper functions back on the model, because having both forms would be confusing. Other callers of these checks probably exist in other screens and need the same edit, so I'll search the project for any remaining call-style uses. A test should pin down the row contents for the four cases: a WeChat login with and without a mobile, and a non-WeChat login with and without WeChat bound. It should also check that the click opens BindMobileActivity only when a WeChat login has no mobile bound.